The date-picker callbacks in the write-off promise screens name their first parameter in a misleading way: `year` in one fragment and `date1` in the other. That value is actually a full date string that gets parsed. The callbacks should use parameter names that match what they receive, consistent across both screens, so future readers don't mistake it for a year.

In WriteOffPromiseFragment, the start and end date dialogs register a lambda `(year, month)`, and the code immediately feeds `year` into `DateUtil.parse` before formatting it for the field and the search string. A bare year would not be what gets parsed here. The comment says the first value is the one that's used, so the name `year` misstates the data. OldWriteOffPromiseFragment has the same callbacks with `(date1, date2)`, which is vague in a different way.

I'll rename the first parameter to `day` and the second to `month` in both fragments. That way the two screens read the same. The rename doesn't change behavior: the parse and format calls, the `setText`, and the `dismiss` calls stay the same, and the second argument is still unused. It's worth a look at DateSelectDialog's listener interface, which probably uses its own parameter names, and I'd rather match those. Because this is a pure rename, no new test is needed. Any existing check that a picked date fills `editFrom` and `editEnd` with the formatted string should still pass.